The client load test checks that every item gets a model binding, but nothing confirms that those bindings resolve to real files. A missing model JSON, a missing texture image or a missing English display name only shows up in game as a broken or untranslated item. The test suite should catch these asset gaps.

ClientLoadTest already collects a `models` map of ModelResourceLocation values and asserts on the bindings themselves. It never opens the assets those locations point to. A bound location can therefore name a model file that does not exist, that model can reference a texture that is absent, and an item registered in GameRegistry.items can lack a lang entry. None of these would fail the build today. I'll add a second test next to the existing one and reuse `models` rather than re-deriving locations.

For each location I strip the "dormevex:" prefix and the "#inventory" suffix to get the item model path under /assets/dormevex/models/item/. I read the JSON from the classpath and pull the domain and path out of the "layer0" entry with a regex, then check that the matching PNG resource exists. The regex is simpler than a JSON parser and no new dependency is needed. A model without a layer0 texture fails the find assertion. A missing model file probably fails when the null stream reaches Scanner, which still breaks the test. For names, en_US.lang has key=value lines, so Properties can load it, and I assert that an "item.<name>.name" key exists for every registered item.